The house list adapters store the context they use for Glide and resources in fields with odd numbered names: context11 in ChangeHouseListRecycleViewAdapter, context12 in ChangeMoreHouseListRecycleViewAdapter, context17 in HouseListRecycleViewAdapter and context23 in SecondHouseListRecycleViewAdapter. The numbers carry no meaning and differ from adapter to adapter. That makes the adapters harder to read and compare, and it invites confusion when code is copied between them. Each adapter's context field should have one plain, consistent name. The comments that refer to the field should match it, and behaviour should not change.

In this adapter, onCreateViewHolder stores parent.getContext() in the private field context11. It then uses that field to set a white or v_40_transparency background depending on the view type. onBindViewHolder uses the same field to build the cached GlideLeftRoundTransform, with a 5dp left-corner radius from DensityUtil.dp2px, and to start the Glide load. Nothing is functionally wrong. The problem is the name: the numeric suffix tells a reader nothing, and the sibling adapters use different numbers for the same role (context12, context17, context23).

I'm renaming the field to context in every adapter that has one of these numbered names. I'm not moving to holder.itemView.getContext() or passing a context through the constructor. Either would change how and when the context is obtained. The current guarantee is that onCreateViewHolder always runs before any bind, and several comments explicitly depend on it. A plain rename keeps that lifecycle exactly as it is and keeps the change mechanical. In this file the field is read in the background colour calls, the transform construction, the dp2px call and Glide.with. The comment above the transform names the field, so it has to change as well, or it would point at something that no longer exists. The other adapters need the same treatment wherever they read the field: Glide calls, GlideRoundTransform, GaryTextView chips and price text colours. Their comments need updating too.

There is no new behaviour to test. The real check is that each file compiles with no leftover numbered reference, since any missed read would fail the build. After that, a quick run of each list should show unchanged images, rounded corners, backgrounds and feature chips.